Some screens show raw text keys, the identifiers meant for lookup, where readers should see the translated wording. We want the soft alert detail screen's customer care button checked so it shows real text and never a key. Raw keys reaching users look broken and untranslated.

The AlertNotificationsTest case that opens the soft alert detail currently checks only the title in softAlertDetailTitleTV, comparing it with the name from AlarmsManager.getAlertByCode(ENGINE_LIGHT). Nothing checks softAlertDetailCustomerCareBtn, so that button could show an unresolved key and the test would still pass. Other tests across the app are getting the same guard through StartFlow.assertShowsNoKeys, so I reuse that helper here rather than write a local check of the button's text. That keeps one definition of what counts as "a key".

I point the check at the button alone, not the whole decor view. The title is an alert name that comes from data, and I have not looked at whether anything else on that screen could trip the helper, so a narrow check is the cautious choice. It runs after the existing settle(1000), so the text is bound by then. I add the StartFlow import. The test should pin down that the button's visible text is resolved wording, not a key.